MoveViewSDK carries throwaway locals that only pass a value on to a field. One is the `alarmType` local used while loading the alarm. The others are the `xDistance`/`yDistance` locals used while setting the floating view's start position. They make the code longer and harder to read. The code should assign the fields directly, with behaviour unchanged.

When MoveViewSDK loads an alarm, it looks up the bean by mAlarmID and converts its alarm type into a local `alarmType`. The next line copies that local into mAlarmType. In the window setup, `xDistance` and `yDistance` start at 0. Only the Move case of the mMoveType switch sets them, to half of MyApp.mWidth and MyApp.mHeight, and then copies them into mParams.x and mParams.y. The default branch writes zeros straight into mParams and never reads the locals. So each local is read exactly once, right after it is written, and adds nothing.

I'll inline them: assign AlarmUtil.getAlarmType(...) directly to mAlarmType, and give mParams.x/y the half-width and half-height expressions in the Move case. The integer division and the evaluation order stay the same. The try block still covers the lookup, so a null bean fails at the same call as before. The same cleanup is happening in other files, so this file should follow the same style. A test should pin down that a Move alarm still starts at the screen centre, other move types start at (0,0), and mAlarmType matches the stored type.